Across the app, many methods store a value in a local variable only to use it once on the next line. Examples are an Intent that is started immediately, a formatted string that is returned at once, and a help slide that is added straight away. This adds noise and throwaway names, and one of them is misspelled (monthDayNbmers). I want these one-use temporaries folded into the expressions that use them, starting with the statistics list screen. Behaviour must stay exactly the same: the same screens open for the same list positions.

In StatsListActivity the item-click handler has two switch blocks. The first covers positions up to 8, and the second runs under the else branch with positions up to 5. Several cases build an Intent into a local such as pair, moon or monthDayNbmers and pass it to startActivity on the next line. These are the cases for NumbersPairActivity, MoonNumbersActivity and DayMonthNumbersActivity. They put no extra on the Intent, so the local serves no purpose, and the same names appear in both blocks. I will replace each one with a direct startActivity(new Intent(this, X.class)). The misspelled monthDayNbmers disappears along the way.

I am leaving the other cases alone, such as monthNumbers, bestNumbers and weekDayNumbers. Those are probably set up with an extra between construction and startActivity, so the named variable still does a job. Inlining them would mean chaining putExtra, which is a separate style decision. The comment above case 2 explains why the pair, moon and day-of-month screens have no extra, so it stays as written. The same cleanup applies elsewhere: RegActivity's HomeActivity intent, the formatters in DateParser and CourrencyFormater, JsonParser.parseLottoDraw, the Object[] return in TicketMultiResultActivity, and the HelpSlide locals in TicketKaskadaActivity.

Nothing changes in evaluation order or side effects, except in TicketKaskadaActivity, where each HelpSlide is now built just before it is added instead of all three being built first; every other temporary was used exactly once and right away. A test should check that each list position in both branches still launches the same activity class. For the three screens in question, it should also check that the launched Intent carries no extras.